In `collectContributors`, the local variable holding the loaded reviewer list response is named `res`. That tells a reader nothing about what it holds. It should get a descriptive name that matches the rest of the class. Behaviour must stay exactly the same.

`collectContributors` copies `reviewerListResponseObject` into a local named `res`. Through a safe call on that local, it assigns a fresh `ContributorsByDistributionType` built from `overallReviewers`, `externalReviewers`, `leadershipReviewers` and `selfReviewers`, then returns the local. The comment above says it mutates the loaded object in place and returns null if nothing was loaded. The name `res` is the only problem. It reads like a generic result and hides that it is the same response object. Other methods, such as `showSetupTitle`, already call a `ReviewerListResponseObject` `responseObject`, so I'll use that name.

I considered removing the local and working on the property directly. I'm keeping the local on purpose. Reading the property once and capturing it means the null check, the assignment and the return all use the same value. That keeps the null path and the in-place mutation unchanged. This is a rename only, and nothing else needs to change. A test can check that a null loaded object still returns null, and that a loaded object comes back as the same instance with all four distribution lists filled in.